When a user unfollows a shop or a companion, the local follow records for every account on the device that followed that shop or companion get deleted, not just the current user's. Unfollowing should affect only the signed-in user's follow state and leave other accounts' records alone.

At present, `unFollowShop` builds a query on the shop-follow box that filters only on `ShopFollowInfo_.shopId` and then removes every match. `unFollowCompanion` does the same on the companion-follow box, filtering only on `CompanionFollowInfo_.companionId`. Both entities carry a `userId` field, which probably means several accounts can keep follow rows in the same local store. So when one user unfollows, the rows of every other account that follows the same target are wiped too.

The fix is to add an equality condition on the entity's `userId` set to `UserManager.getInstance().getUserId()` in both removal queries. Nothing else needs to change to get the scoping. I'd still look at `isFollowCompnanion` and the shop equivalent to see whether they scope by user the same way, and check what `getUserId()` returns when nobody is logged in. A test should put follow rows for two users on one shop or companion, unfollow as one user, and confirm the other user's row is still there.